The habit settings listener still depends on the old analytics event enum from the client common domain package. It also calls the presenter's subscription container through a method named a, which is unclear. The rest of the app is moving to the app.analytics package, and the habit type enabled and disabled events are being added to the enum there. This listener should report those events through that enum, keep the same event meaning and the same content id parameter, and add its enable and replace requests to the presenter's subscriptions through the normal add call.

The listener reacts when a habit settings row is toggled. On enable, it asks habitInteractor.enableHabit for the item's habit. On disable, it sets the item's own habit instance's enabled flag to false and calls replaceHabit. In both cases the resulting single goes through ViewUtils.applySchedulers and ViewUtils.subscribeDisposable and is handed to habitSettingsOverviewPresenter.subscriptions. Then it builds EventParameters with AnalyticsParameter.CONTENT_ID set to the habit type's technical value. It picks ACTION_HABIT_TYPE_ENABLED or ACTION_HABIT_TYPE_DISABLED depending on z and passes that to trackActionWithParameters on the presenter's analyticsInteractor. Today both event constants come from app.client.common.domain.analytics.AnalyticsEvent. The subscriptions are registered through a method called a, whose meaning is unclear.

The other imports in this file already come from app.analytics: AnalyticsParameter, AnalyticsTracker and EventParameters. The matching event enum there is AnalyticsEvent2, which now gains ACTION_HABIT_TYPE_ENABLED ("habit_type_enabled") and ACTION_HABIT_TYPE_DISABLED ("habit_type_disabled"). So I switch the import and the local variable's type to AnalyticsEvent2. The ternary keeps the same shape. I should check that trackActionWithParameters on AnalyticsTracker accepts an AnalyticsEvent2. That is probably the point of the move, but it still needs a look. I should also check whether the string values match what the old enum reported, so that dashboards keep working.

For the subscriptions, I call add instead of a. The presenter's subscriptions field is probably an rx CompositeSubscription; elsewhere the addSingle helper calls add on one. There is a Kotlin helper, addSingle on CompositeSubscription, that would wrap subscribeDisposable. But this is Java code that already calls ViewUtils directly, so I keep the explicit ViewUtils.subscribeDisposable(ViewUtils.applySchedulers(...)) chain and only change the method name. The interactor null checks and the throwUninitializedPropertyAccessException paths stay as they are.

A test should pin down three things. Toggling on tracks ACTION_HABIT_TYPE_ENABLED, and toggling off tracks ACTION_HABIT_TYPE_DISABLED. Both carry CONTENT_ID set to the habit type's technical value. Each toggle adds one subscription to the presenter's subscriptions. On disable, the item's habit shows enabled as false right away, before the save finishes.